In MatchHomeBindingImpl's executeBindings, the local names for the home-navigate click listener are confusing. One is called onclickListener, and there is a redundant alias, onclickListener2, that only exists to set the item. Readers have trouble telling which reference ends up on mboundView1. The names should show that this is the navigate listener, and the duplicate alias should go. Click behaviour must not change.

When bit 0 or bit 1 of the dirty flags is set (j = dirtyFlags & 3) and Item is non-null, executeBindings reuses or creates the cached HomeNavigateListener in mItemClickHomeNavigateAndroidViewViewOnClickListener. It then copies that reference into onclickListener2 only to assign item, and afterwards stores it in onclickListener for mboundView1.setOnClickListener. The alias adds nothing. The generic name also hides that this is the navigate listener, and sibling bindings are getting the same kind of cleanup (closeListener, sayHelloListener, headerClick). So I'll rename onclickListener to navigateListener and set item directly on the cached field variable.

Semantics must stay identical. If Item is null, or neither bit is set, navigateListener stays null. With a null Item and j non-zero, the view still gets a null listener, so an earlier listener is removed. The inner Item != null check is redundant under the outer guard, but I'm leaving the control flow as it is. A test should pin two things. First, binding a non-null item installs the cached listener with item set and reuses it on rebind. Second, binding null clears the click listener.